Log calls across the app go through an opaque helper, `c.a.a`, whose single-letter methods hide the severity. A call like `c.a.a.c(...)` doesn't say whether it warns or errors. We want the calls to state their level plainly so the logging is readable and consistent, starting with the map view adapter's invalid-coordinates message.

In `MapViewDelegateAdapter`, a non-empty value that yields no url is logged with `c.a.a.c("Invalid coordinates %s", stringValue)`. After that the code clears the image, sets up the click listener and returns `convertView`. The sibling files use the same helper the same way. The `d` variant takes an exception first and goes with "not shown/not loaded" failures. `c` goes with recoverable oddities such as "BigCrash, reinitializing". `a` goes with scan traces. So I read `c` as warn, `d` as error and `a` as debug, and I map them onto `util.log.Logger`'s `warn`, `error` and `debug`. That way the level is explicit and I don't have to invent another wrapper.

Here the bad coordinate is an expected, recoverable input, so `Logger.warn` fits. The format string and argument stay as they are, and so does the control flow: image cleared, listener set, early return. This file needs the `util.log.Logger` import. I still need to check that the remaining `c.a.a` call sites elsewhere get the same mapping. A test only needs to confirm that an empty url still leads to a null drawable and returns the view.